The task-proof test covers only a single screenshot. It uploads one image, taps the fixed add button inside the first content layout, and checks that the pic field contains an upload path. Real proofs can carry several photos. Each photo is added through the row's "添加图片" control, and the proof should record every uploaded picture. The quiz test also assumes the answer panel always shows. A quiz task that is not claimed should show the "领取任务" claim state, with the answer panel hidden until the task is claimed. Both behaviours need test coverage so they cannot regress.

Today the submission test calls performClick on the view with id rv_btn_add inside s.contentLayouts.get(0). It picks one image and then asserts only that proof.s("pic") contains "/img/upload_". That asserts nothing about how many pictures go through or how they are joined. It also ties the test to a fixed button id. The add control the user actually sees is the row labelled "添加图片". Its clickable parent is probably what responds, and after the first image is added the control may be rebuilt or moved.

So I find the control by its text each time, with find(root(s), "添加图片"), and click its parent. The loop runs twice, and each pass expects an ACTION_PICK intent and feeds back the same shot.png. Fetching the control again on every pass is the edge case that matters: a reference held from the first pass could go stale once the picture list changes. The assertion becomes that the pic field splits on "," into exactly 2 parts. That pins down both the count and the separator, which I expect the backend to store as a comma-joined list. The check that the last upload is named "pic" still holds.

For the quiz job, the existing path stays as it is: the claimed task 603 opens AnswerActivity with the wap task URL. I then take 603 out of server.myTasks, relaunch TaskDetailsActivity with the same intent, and wait until claimText shows "领取任务". Waiting on the claim label matters because the claim state probably arrives asynchronously, and asserting too early would race it. After that, mClaim_answer must be GONE. The comment gets updated to say the task is claimed.

Other test suites are being adjusted alongside this, for payment, lottery and market flows, so the related app behaviour is probably shifting as well. I still need to check that the details screen actually hides mClaim_answer for unclaimed tasks, and that submission joins the picture URLs with commas. If either does not, these tests will point to exactly where.